Picking a hire date on the event-details page while no assessment is loaded currently ends in the app's unexpected-error dialog. It should be a quiet no-op: with no assessment, the date has nowhere to go, and the user should see no internal error.

In the workflow test, after the breach date is stored and the stage moves on to INVESTIGATION, I clear the assessment with am.setAssessmentData(null) and then set a value on the hired date picker. Today the listener behind that picker probably writes the date straight into the current assessment's data without checking it. With the data null, that throws, and the failure comes back through the unexpected-error handler as a dialog. The fix belongs in the handler itself. It should check for missing assessment data and return before touching anything. I don't want to disable the picker, because that would leave the same path open to any other caller that changes the value. I should also check whether the sibling date listeners on that page have the same gap.

The test has to pin down what the user sees, not an internal field. So it walks every showing Window and fails if any Label carries the text of app.unexpected.error.header. Looking up the header through JcaRes keeps the test independent of locale. Both steps run through fx so they happen on the FX thread, where the listener actually fires.